The date-formatting code in RoomWaterActivity names its two formatters simpleDateFormat and simpleDateFormat1, and its parsed date "data". This makes it hard to tell which formatter reads the stored "yyyy-MM-dd" value and which produces the "yyyy年MM月dd日" label. Rename these locals so each name says what it does, with no change in behaviour, so the code is easier to maintain.

In two places the activity turns showDate, kept as "yyyy-MM-dd", into the "yyyy年MM月dd日" form. The first place seeds the picker, falling back to the raw showDate on ParseException. The second sets the tvTime label and swallows any Exception. Both use SimpleDateFormat locals called simpleDateFormat and simpleDateFormat1. In the first block the plain name is the dash pattern. In the second it is the Chinese pattern. That swap is exactly the kind of thing that causes a mix-up when someone edits one block. The second block also calls the parsed Date "data".

I'll use the same two names in both blocks. showDateFormat is the pattern showDate is stored in, and displayFormat is the label pattern. I'll rename "data" to date, and in the label block assign the formatted result straight to textView.text instead of going through a temporary.

I'm not pulling the formatters into shared fields or a helper. SimpleDateFormat isn't thread-safe, and a helper would change structure rather than just names. This is meant to be a pure rename. The exception handling stays as it is, including the silent catch that leaves the label's previous text on failure. A test should pin that a "yyyy-MM-dd" showDate yields the same "yyyy年MM月dd日" string for both the picker seed and the tvTime label as before.